ConnectionReferenceUtil no longer compiles against the current metaobject and database libraries. It still imports ZCDataSet from its old cda access package and still declares the resource it gets from MetaManagerBeanImpl's getResource as the old ZCResource type. The aim is for the class to build again without changing how it behaves. The two checks, whether a connection is referenced in visible components and whether it is referenced in the application, should keep making the same permission decisions for administrators, developers and the other users they cover.

The class reaches MetaManagerBeanImpl.getInstance().getResource(applicationId) in two places: isConnectionReferencedInVisibleComponents and isConnectionReferencedInApplication. Both keep the result in a ZCResource local. They then call isAdministrator(userId) and isDeveloper(userId) on it, and the first method also calls isEditAccessEnabled(). The class also imports ZCDataSet from com.zoho.creator.cda.access.db. That import and the resource type both belong to APIs that other code is moving away from at the same time. The resource type becomes com.zoho.creator.metaobject.ZCAppResource, and ZCDataSet now comes from com.zoho.commons.db.rdbms.

The fix I want is the smallest one that lines up with those moves. I switch the ZCDataSet import to the commons package, and I declare both locals as ZCAppResource. Wrapping the call or casting would only hide the type mismatch, so I avoid both. This assumes getResource now returns ZCAppResource, or something assignable to it. It also assumes ZCAppResource still offers isAdministrator, isDeveloper and isEditAccessEnabled with the same meaning. I still need to confirm both against the metaobject module. I also need to check that whatever code uses ZCDataSet in this class works the same way against the commons class. CDACriteria stays in the cda access package, so that import does not change.

Nothing in the logic changes. AuthUtil supplies the user id, and the boolean conditions and the walk over getReferencedConnectionsInApplication stay exactly as they are. A test should confirm that the class compiles. It should also pin down that admins and developers still get the referenced-connection result from both methods. Finally it should cover a user who is neither, checking that isConnectionReferencedInVisibleComponents still honours isEditAccessEnabled.